Construction points in a document cannot be written to or read back from the XML document file, and they cannot follow a general geometric transformation such as a rotation or a symmetry. Today they support only a plain translation. Other elements such as straight lines and arcs are gaining save, load and affine-transform support. Points need the same so that a whole document survives a save and reload, and a transformation applies to every element in it.

Point2DDesign wraps a Point2D. Right now it overrides translation, which returns a new design around the translated point, but it has nothing for an AffineTransform and no XML persistence. The other designs are picking up a save(Document) override, a static load(Element), and a transform(AffineTransform). The base class probably now declares save and transform, so the point has to provide them. Unlike the line designs, a point has no line style, which means it cannot go through a createElement helper that writes the style. I create a plain "point" element with xml.createElement. The coordinates go through LoaderXmlUtils.savePoint with an empty prefix, so the x/y attributes match what the arc and straight-line designs write for their own points.

Loading mirrors saving: LoaderXmlUtils.loadPoint(elt, "") and wrap the result. It declares LoadXmlFileException for malformed attributes. There is no ElementBadDefinedtException to swallow here, because the constructor takes only the point. transform delegates to Point2D.transform(at), which I still need to confirm exists on Point2D with that signature. The dispatcher that maps the "point" tag to Point2DDesign.load probably lives in the loader and needs a look. A test should save a point, load it back and get equal coordinates. It should also check that transform with a translation instance matches translation, and that a rotation moves the point as expected.